The code login and the password login each carry their own copy of the agreement-reminder logic. When the user has not ticked the agreement, each path positions the reminder bubble, lower when the "no code" link is visible, then shows it and animates it in. The two copies are identical and have to be kept in step by hand. Any future tweak to the bubble's position or animation risks being applied to one path and not the other. The reminder should be defined once and used by both paths, with no change in what the user sees.

Both click handlers contain the same gate. If `isChecked` is false, each one casts `skuBubble`'s layout params to `ViewGroup.MarginLayoutParams`. It sets `topMargin` to `DensityUtil.dip2px(210)` when `noCodeTv` is `View.GONE`, and to 250 dp otherwise. It writes the params back, makes the bubble visible and calls `translationAnimation(skuBubble, true)`. The code-login copy has a comment explaining the 210/250 split. The password copy only has its own short gate comment. The fade-out and the two-second hold are probably handled inside `translationAnimation` or elsewhere. Nothing here touches them, so I leave that alone.

I'll move the body into one private method on the activity, `showAgreementBubble()`, and have both gates call it. The explanatory comment about the "no code" link moves into the method's doc. The surrounding control flow in each gate stays as it is. The code-login gate sits in an if/else, with `loginType = "1"` in the else branch. The password gate keeps its `return` right after the call, so nothing is sent when the box is unchecked.

I considered a version that takes the bubble or the margin values as parameters. Both callers use the same view and the same numbers, so a parameterless method is enough and reads more plainly. It reads `noCodeTv`'s visibility at call time, just as the inline code did. That means it still reacts to whether the link is currently showing. The method has to be called on the UI thread like before. The click handlers already run there, so nothing changes on that front.

Nothing outside the class needs to change. A check should pin that tapping either login button with the agreement unchecked shows the bubble with a 210 dp top margin when `noCodeTv` is gone and 250 dp when it is visible. It should also confirm that no login request is made on either path. With the box checked, each path should continue exactly as before.